When the rank data arrives as a Gson map instead of a list, RankModel's converters for ProductDetail2 and DealSummary check against a class name that does not match Gson's real internal map type. The map case should be recognized and converted properly.

Two methods in RankModel branch on the runtime type of dataList. When it is a list, they copy it into a new ArrayList. Otherwise they test whether it is an instance of com.google.gson.internal.h_2. If so, they serialize it with Gson and read it back as an ArrayList of ProductDetail2 or DealSummary. The name h_2 is unclear, and it is probably not the class Gson actually produces for untyped JSON objects. Gson produces com.google.gson.internal.LinkedTreeMap. So the branch either never matches or does not compile against the real library, and map-shaped data is never converted.

The direct fix is to reference LinkedTreeMap in both instanceof checks and leave the toJson/TypeReference round trip as it is. Checking against the public Map interface would be broader. I keep the existing shape instead, so that other map types do not get routed into a list deserialization that might not fit. Other files probably carry the same h_2 reference and still need a look. A test should feed a LinkedTreeMap into each method and check that the branch is taken.